The company details screen shows a verification status badge whose background and icon change with the verify status. Both drawables are loaded through a project-specific `DrawableLoader` helper. Drawable loading here should go through the standard AndroidX compat resource loader instead. That way the badge resolves its shapes and icons the same way the rest of an AppCompat app does, vector drawables included, on every supported API level. The badge's behaviour must stay the same: the yrz look when verified, the wrz look otherwise.

In the binding's execute-bindings path, `statusBackground` and `statusIcon` are fetched with `DrawableLoader.getDrawable` using the status text's context. They pick `shape_yrz_item`/`ic_yrz_company` when `verified` is true, and `shape_wrz_item`/`ic_wrz_company` otherwise. The text colour and string come from `ViewDataBinding.getColorFromResource` and `getResources().getString`, and I leave those as they are. My plan is to swap the two drawable calls to `AppCompatResources.getDrawable(context, id)`, which has the same context-plus-id shape, and import `androidx.appcompat.content.res.AppCompatResources`. I'm choosing AppCompatResources over a plain `ContextCompat`/`getDrawable` path because it also inflates vector icons consistently on older APIs. The conditionals and resource ids stay the same, so only the loader changes.

I should check that the module depends on appcompat, so the import resolves. I also need to find whether `DrawableLoader` is still referenced elsewhere; if not, it can probably go. Other generated bindings that use the same helper probably need the same switch. `AppCompatResources.getDrawable` is nullable, and the setters that consume these values should already tolerate null. A test should bind a model with `verified` true and then false, and assert that the status view gets a non-null background and icon for each state, along with the yrz/wrz colour and text.